The segment pager adapter reads its pages from a fragment field named pageViews. That field is being renamed to segmentViews, so the adapter has to follow the rename. Otherwise it no longer compiles, and the segment pages can't be shown or counted.

Right now SegmentPagerAdapter reaches into the fragment's pageViews list in two places: instantiateItem and getCount. In instantiateItem, a position below the list size adds the view at that position to the ViewPager if the entry isn't null, then returns it, null or not. Any position at or past the size adds entry 0 at child index 0 and returns it. getCount returns the list size. The fragment's list is being renamed to segmentViews, which is probably clearer about what the pages hold, so every reference here has to switch to the new name.

I'll keep this a pure rename. The null handling and the fallback to the first page stay exactly as they are, so no behaviour moves. I could wrap the list in an accessor, but that would go beyond the rename. I still need to search for any other code that reads pageViews. A quick check is that the pager count still matches the fragment's list size and that a position past the end still falls back to entry 0.